The Danh Vọng settings form only saves its settings to the "danhVong" record. Ticking the form's "on" option and pressing save does nothing beyond that, so the fame auto can't be started from its own settings screen. Saving with that option ticked should also start Auto Danh Vọng, using exactly the cancel choices, map and zone just entered. The map field's label also promises that -1 means "the task's own map", and it should describe the field plainly as the map the tasks are done in.

Today `commandAction` saves on `FormParts.SAVE` inside a try/catch and then calls `FormParts.back()`. The form already has an `autoGroup` choice, but nothing reads it when saving, so no auto runs. The fix belongs right after the save block and before going back. When the command is SAVE and `FormParts.on(autoGroup)` holds, I build a fresh `AutoRankFrame` and copy the settings into it. The eight `cancel` flags map in the same order as `TYPES`: types 0 and 1, 3, 4, 5, 6 and 7, 8, 9, and the other types. Type 2 has no flag and is handed in rather than cancelled. I also copy `mapId` and `zoneId`, call `onStart()` so the auto initialises, and hand it to `AutoConfig.start`.

Starting after the save means the record and the running auto agree. This relies on `cancel`, `mapId` and `zoneId` already holding the parsed field values by that point, which the save block probably ensures; I should confirm that. Building a new auto on each save, rather than reusing one, means no stale flags carry over. If the option is unticked, the behaviour stays as it is now: save and go back. I also reword the map label to "Map làm nhiệm vụ:" and the class comment to say the map and zone are for hunting tasks and that Bật starts the auto. I don't want the label to keep promising a -1 behaviour the auto may not honour.

A test should tick every cancel flag and the auto option, then fire SAVE. It should check that `AutoConfig.currentAuto` is an `AutoRankFrame`, and that the auto eventually finishes with `currentAuto` null and the task count at zero. The type 2 tasks should be handed in, which shows up as a gain in xu.